The forum video playback test runs on an unrealistically tall screen and pokes views directly, so a button that is off-screen or covered by another view would still appear to work. I want the test to behave like a real phone and a real finger, and it should also check that the page's back button closes the video page. That way layout regressions show up instead of hiding behind a test that always passes.

Right now ForumVideoPlaybackTest runs under the "h1600dp" qualifier, which makes the window tall enough that everything fits. It pauses and resumes through ForumScreens.tap, which, going by its doc, taps the view or its nearest tappable parent. That invokes the click directly, ignoring where the view sits or whether something covers it. I am switching the config to a phone-like "w411dp-h891dp-xxhdpi" and using the new ForumScreens.touch helper. The helper sends a real ACTION_DOWN and ACTION_UP at the view's middle through its root view, so a view below the window or under another view takes nothing. The other screen tests move to the same qualifier and helper, so the suites stay consistent.

Moving the cl_message_root taps over to touch keeps the pause and resume assertions meaningful on the smaller screen. After the replay check, with statuses starting 3, 2, 0, 2, I touch iv_back, settle for 600 ms, and assert page.isFinishing(). That pins down that the back button is reachable and actually closes the page at phone size. It is probably worth confirming that the play icon or controls don't overlap iv_back at that point in playback.